The hunter trap code is cluttered with inventory lookups that wrap a single item ID in a freshly built int array, and with raw, casted collections where the element type is known. This makes the checks for supplies, trap limits and box-trap setup harder to read and maintain. The wanted result is the same behaviour, written cleanly and type-safely.

In TrapManager, the supply checks call Inventory.contains(new int[]{intConstants[N]}) for each needed item. The same pattern appears in the check that decides whether traps are worth resetting and in the method that picks the required items for BIRDS, CHINS and SALLIES. The array wrapper does nothing: contains (and getFirst) probably take a varargs int parameter, so passing the single int is equivalent. I still need to confirm the signatures before relying on that. If they are varargs, the call sites can take the ID directly with no change in which IDs are matched. The && and || logic and the intConstants indices stay exactly as they are.

The same cleanup applies in SetupBoxTrap. The getFirst calls for the knife (946), tar (1939), box trap (10008) and source/knife re-lookups lose their wrappers. The raw List of ground traps becomes List<TileItem>, which removes the cast on get(0). I also drop the (long) cast when subtracting distance/2 from the tick counter. Java still widens the result to long, so the tick value is unchanged. A test should check that hasRequiredItems still gives the same answer for each category when the inventory holds or lacks each item. The box-trap pickup should still target item 10008.